In the canteen's coupon list, once a resident claims a coupon, its button disappears and only the claimed tag remains. From there, nothing leads them to the canteen where the coupon can be spent. The button should stay on every row. It should read 领取 while the coupon can still be claimed and 去使用 once it has been claimed. Tapping 去使用 should open that coupon's shop, so a freshly claimed coupon leads straight to a place to use it.

In the adapter of DiningRoomCouponActivity, convert drives iv_tag and tv_rob_coupons from the same getIs_receive flag in opposite directions, so each row shows exactly one of them. A claimed coupon shows only the tag, and its button is gone. The item-child click listener is registered on tv_rob_coupons through addOnClickListener, but it can never fire on a claimed row because the view is hidden. That is the whole cause of the dead end.

Hiding the tag as well, or making the whole row clickable, would both change more than needed. Instead I keep tv_rob_coupons visible on every row and set its text from the flag: 领取 in one state and 去使用 in the other. iv_tag keeps its current setGone rule, and the comment above the chain needs rewriting to match. I still need to confirm which sense getIs_receive carries in CouponsBean, so that the label and the tag agree with what the server means. I also need to check the item-child click handler. It should claim the coupon when the button reads 领取. When the button reads 去使用, it should start the shop screen with the coupon's shop_id as the shop_id extra, rather than attempting a second claim.

The test drives the whole flow from the canteen. It signs in, records a canteen shop and one coupon for it, and opens DiningRoomActivity from the shop menu. It taps tv_coupon and waits for the coupon's row in public_rlv, then taps its button and expects the toast 抢券成功. The same row must then read 去使用. A second tap must start an intent whose shop_id extra equals the recorded shop.